The book-shelf provider still uses placeholder parameter and local names: `z` for the first-load flag, `str` for a book's previous path in the first-load migration loop, and `str` for the received file path in the Wi-Fi book handler. The comments then refer to "str", which tells a reader nothing. I want these names to say what they hold, and the comments to match, so the path migration and the Wi-Fi import are easier to review. Behaviour must stay exactly the same, including the preference keys, the logging, the data-manager calls and the public method signature.

Right now `setLocalBookFirstLoad(boolean z)` writes `z` under "book_local_first_load" in the "book_local_first" preferences. Inside the first-load branch, the loop over `booksInShelf` reads each book's `bookPath` into `str`. It removes `str` as a key from the "LocalBook" editor, then rewrites the path by replacing "/mnt/sdcard" with the external storage directory. It logs both paths, stores the new path as a true boolean, and passes the book plus `str` to `updateLocalBookPath`. `loadWifiBookRsp(String str)` logs `str`, checks that it is non-empty, builds a `File` from it, maps the extension to a `ScanItem`, and later sets `scanItem2.path` and the editor key from `str`.

Nothing is broken. The problem is readability. In the loop especially, `str` is the old path while `booksInShelf.get(i).bookPath` is the new one, and you only learn that by reading the replace call. The comments even say "plus the old path str", which shows the name isn't carrying its meaning.

I'll use `firstLoad` for the boolean. The loop local becomes `oldPath`, since its whole role is to contrast with the rewritten path. The Wi-Fi parameter becomes `path`, which matches the existing log text "path:" and the javadoc's wording. I'll also change the comments so they name `oldPath` and `path` instead of `str`. I'm not going to restructure anything, for example pulling the loop into a helper or hoisting `booksInShelf.get(i)`. That would widen the change beyond a rename and make it harder to check that behaviour is identical.

`loadWifiBookRsp` is an `@Override`, so only the parameter name changes, never its type. Java doesn't bind parameter names across overrides, so the interface and any callers stay valid. The preference keys, the log strings, the `editor.remove`/`putBoolean`/`commit` sequence and the `refreshListener.onRefreshData(2, ...)` call all remain as they are. I need every use of `str` in each scope renamed so none is left dangling. The two `str`s live in separate methods, so they don't collide. `path` also doesn't shadow any field used there: `scanItem2.path` is a field access on another object and is unaffected.

I don't expect any other file to need changes. Still, it's worth a quick search to see whether the interface declaring `loadWifiBookRsp` documents its parameter as `str`, so the docs line up.

Tests should confirm there's no behavioural drift. After a first load with a book stored at "/mnt/sdcard/a.txt", the "LocalBook" prefs should no longer hold that key. They should hold the external-storage-based path as true, and `updateLocalBookPath` should receive the book with its new path and the old path as the second argument. For the Wi-Fi handler: a txt file yields format 0 and a `ScanItem` whose path equals the input. An unsupported extension stores nothing. An empty or null path takes the failure branch. Calling `setLocalBookFirstLoad(false)` should make the first-load check return false afterwards.